RankData calls RankNetwork.syncRank in three places, and every call spells out the fully qualified class name. This is noisy and does not match the rest of the mod's style, where the other main class already imports RankNetwork. I want these call sites tidied so they read consistently. The rank, points and syncing behaviour must stay exactly the same.

Right now RankData reaches the network layer through com.beldator.rank_progression_137ab8da.network.RankNetwork.syncRank at three points. The first is in the add path, after the new score is set. The second is in removeFullRank, after dropping to STARTS[lowered]. The third is in sync, which pushes points(player). The fully qualified form works, but it makes those lines long and hides the actual call. The mod class that sits next to RankData already imports RankNetwork. I'm also cleaning up that file's inline java.util types and its nested Player/ServerPlayer pattern match, so RankData should follow the same convention.

The fix is a plain import of RankNetwork plus the short name at each call site. I'll keep the qualifier-free calls pointing at the same static method with the same arguments, so nothing changes at runtime. The one thing to check is that nothing else named RankNetwork is imported or declared in this package, since that would make the short name ambiguous. No new tests are needed. The existing behaviour to pin down is that add, removeFullRank and sync each still send the updated point value to the client.